The image-loading code refers to the loader library through short, meaningless names such as com.b.a.b.f.c and a method called a. It should use the library's real public API for its loading listeners and display options, so the code is readable and works against a normal copy of the library.

OverlayImageListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). When that is called with a non-null bitmap, it crops the bitmap to a circle with ImageUtils.cropToCircle and sets it on the imageView. The base class name and the method name don't say what they are. Judging by the parameters, this is the "loading complete" callback of a simple listener in Universal Image Loader. So I'm switching the base class to SimpleImageLoadingListener and the override to onLoadingComplete. The body stays as it is.

If the override gets renamed but the superclass doesn't match, the callback silently never fires. So the @Override annotation is what matters here, and the compiler will flag any mismatch. ModuleLauncher's DISPLAY_OPTIONS gets the same treatment, moving to the DisplayImageOptions.Builder calls. Other uses of the com.b.a classes probably need the same rename, and I still need to look for them. A test should check that a completed load leaves a circular bitmap on the view, and that a null bitmap does nothing.